In `listCacheFiles`, the local array holding the listed cache files is called `fs`. The name says nothing about what the array holds, which makes the helper harder to read and maintain. It should have a clear, descriptive name. Behaviour must stay exactly the same.

`listCacheFiles` builds a `File` from `TtsFileUtils.getCacheDirPath(context)`. When that path is a directory, it lists the entries through an anonymous `FilenameFilter`. Any exception is caught and its stack trace printed. The method then returns the array. The array starts as null, so a missing directory, a failed listing or an exception all give null. That array lives in a local called `fs`. The abbreviation could mean "filesystem" as easily as "files", and it hides that these are cache entries.

I am renaming the local to `cacheFiles`, which matches the method name. I am not restructuring anything else, such as dropping the redundant `file != null` check or returning early, because this should be a pure rename. The declaration, the assignment inside the `if`, and the return all have to use the new name. The variable is local, so no callers or other files are affected. No new test is needed, because null returns and filter results are unchanged. Any existing tests should still pass.